The permission guide screen talks to ConstraintLayout and Lottie through names whose meaning is unclear: an odd layout-params type with a field called `package_`, view methods like `for_`, `case_`, `break_` and `new_`, and app-local composition and text-override wrappers. Nobody can tell from the code what the screen does, and it is hard to check against the library documentation or build against the standard Lottie and ConstraintLayout artifacts. I want the screen to behave exactly as it does today, but written against the real library APIs so it reads clearly and compiles against the published libraries.

The activity sets the title, then picks one of two aspect-ratio strings depending on whether the image name contains a certain marker. It casts the Lottie view's layout params to `ConstraintLayout.a` and writes the string into a field named `package_`. After that it points the view at an image-assets folder and an animation file built from the image name. Next it registers something through `for_` that calls `useSoftwareRendering`, calls `case_(true)`, and sets a font delegate. When there is a secondary title, it wraps the view in a `LottieTextOverrides`, installs it as the text delegate and calls `setTextOverride` twice. Last, it calls `break_()` and attaches a touch listener, and `onDestroy` calls `new_()`. The meaning of these names is unclear, so I have to work out each one from how it is used.

Reading each call against the library contracts gives a clear mapping. A string assigned to ConstraintLayout params that selects an aspect ratio is `LayoutParams.dimensionRatio`. A callback that receives a composition and switches the render mode is `addLottieOnCompositionLoadedListener`. A boolean call made right after registering the composition listener is `loop(true)`. The final start call is `playAnimation()`, and the teardown call in `onDestroy` is `cancelAnimation()`. The text wrapper built from the view and handed to `setTextDelegate` is Lottie's `TextDelegate`, and its two-argument setter is `setText`. Because of this, `useSoftwareRendering` should take a `LottieComposition` rather than the app-local `Composition`.

I am using the library types directly and not keeping the app-local `Composition` and `LottieTextOverrides` wrappers. The view's own `setTextDelegate` and the composition-loaded listener are typed by Lottie. Wrapper types there either do not fit the library signatures or only add a layer that hides what is going on. Other modules are moving the same way: an activity is moving to `getSupportFragmentManager` and `setSupportActionBar`, and a RecyclerView callback to real holder names, so this screen should match them. I am leaving `LottieRenderMode`, `AppFontDelegate`, `PlaceholderUtils` and the `StringDecoder` calls alone. They still resolve, and changing them is outside this screen's job.

The behavior must not change. The decoded strings, the two-branch choice of ratio, and the order of the calls all stay as they are. In particular, the text delegate is installed before its overrides are filled in, and the listener is registered before `playAnimation`. Both branches still assign to the same params object taken from the Lottie view, so only the type name changes. The listener captures `this` and sets software rendering when the composition loads. That stays the same, and the listener fires only after the animation loads, which fits the existing flow.

Other code may be affected. `useSoftwareRendering` is public static, so I need to check whether anything outside this class calls it with the old `Composition` type. I also need to check whether `Composition` and `LottieTextOverrides` in the appcache package are still used elsewhere, or whether removing the imports here leaves them unused. The module's build setup probably needs to depend on the published Lottie and ConstraintLayout artifacts so that `TextDelegate` and `LayoutParams` resolve. That still needs a look.

A test should open the guide with an info object for each image-name branch and assert that the Lottie view's layout params carry the expected `dimensionRatio`. It should check that the animation loops and is playing once the composition loads, and that the render mode is software after load. With a secondary title present, it should check that the text delegate substitutes the secondary title and the app name for the two keys. Finally, it should confirm that destroying the activity cancels the animation.